Building a trainer record from a server reply is written out field by field in more than one screen. Both login and the trainee-to-trainer switch each copy some twenty server keys by hand, including the odd spellings "traingAddress" and "UserfirbaseID". The trainee record is handled the same way at login. These copies can drift apart, so a renamed or misspelled key gets fixed in one place and stays broken in the other. The mapping from server fields should be written once for trainers and once for trainees, and every screen should use it.

Right now LoginActivity builds a TrainerDataModel inline, calling getString for each server key and a setter for each value. TraineeMainActivity does the same in its switch-to-trainer handler, with the same keys and the ID read in a different order. LoginActivity also builds a TraineeDataModel inline for non-trainer users. The trainer key list is duplicated, and the server's spellings "traingAddress", "trainerLat", "trainerLong" and "UserfirbaseID" have to be kept identical in both places by hand.

I'll put a static factory on each model that takes a JSONObject and throws JSONException. The model class already describes the row, so it is the natural owner of the server-to-field mapping, more so than a helper in either activity. I'm keeping getString rather than optString on purpose. Both callers depend on a missing key throwing. In TraineeMainActivity that exception is caught and reported, and then no trainer record is inserted and no switch happens. Login also catches JSONException. The weekday flags stay as the server's raw strings with no conversion, the same as today.

The three inline blocks then shrink to a single call each. I'll carry the TraineeMainActivity comment about where the address and coordinates come from into the slimmer block. Other places that parse the same replies probably exist and still need a look. A test should feed in a full JSON object and check that every field lands in the right setter, especially the misspelled keys. It should also check that removing any one key throws JSONException.